The home screen test lists the seven expected destination screens twice, once for the button clicks and once for the ad listeners, in the same order. The two copies must always agree, and the button and listener arrays are meant to line up with the same list. Any change to a destination, such as the ISD codes screen now being built on the STD codes screen, risks updating one copy and not the other. Keep a single list of expected screens that both checks share, with no change in what the test verifies.

Right now eachButtonOpensItsScreen builds a local screens array of seven classes: Foto_Search_CallActivity, Foto_Recent_CallActivity, Foto_All_ContactsActivity, Foto_Contact_BlockActivity, Foto_ISDCodeActivity, Foto_STDCodeActivity and PreferenceClass. It clicks each button in turn and checks next(), which is the class name of the next started activity, against screens[i].getName(). The ad-listener test declares the same array again, calls c() on each listener (the name is unclear) and does the same check. The two copies are identical, so this is pure duplication that can drift apart.

I am lifting the array into one private static final field on the class and deleting both locals. Both loops still index it by position. A static field suits this because the list is fixed data and does not depend on the home instance. I keep the buttons and listeners arrays local, because each test owns its own inputs and only the expected outputs are shared. The raw Class[] type stays as it was.

The one subtlety is that Foto_ISDCodeActivity now extends Foto_STDCodeActivity. The assertion compares exact class names from getName, so a started ISD screen still reports its own name and cannot be mistaken for the STD entry. That keeps the ISD and STD slots distinct. The shared field has to keep the existing order, because both loops pair it with their arrays by index, and both tests should pass unchanged.